When someone's topups fit on a single page, scrolling to the bottom of the topup list still asks the server for more, and the same happens on the inbox, withdrawals and transaction history screens. A single page should be treated as the last page, with no further request.

On the first load, ActivityTopup saves topuplistpage from getNextpage() and hands the page to topuplistAdapter through addAll. Only the later-page branch, through addItemMore, changes the adapter's "more" flag from the token. A first page that is also the last page therefore leaves "more" on. When the NestedScrollView reaches the bottom, the list asks again with an empty token, which probably adds the first page a second time or at least sends a wasted request. The comment in ActivityHistoryTrans says the same thing: the first page never changes setMore and leaves it true.

I can see two fixes. One is to guard the scroll listener on an empty token. The other is to use the flag the adapter already has. I prefer the flag: right after addAll, I call setMore(!topuplistpage.equals("")), matching what later pages do, and I update the comment to match. An empty first page, which shows img_empty, probably also comes with an empty token, so it ends with "more" off as well. ActivityNotifdriver, ActivityWithdrawList and ActivityHistoryTrans need the same line in their first-load branches. The test signs in as sari, who has one page of topups, scrolls to the bottom, settles, and expects exactly 6 rows. Sibling tests cover the other screens.